History rows in the dashboard's appointment list never show their time-and-duration text, so a visitor cannot see from past appointments when they were booked or for how long. The row should show the time and duration. When the data is missing, it should show a neutral placeholder instead.

Today HistoryAdapter's bind fills location, company and host comment, then splits expected_on at "T" for the month and day labels. It never touches tvTimeDuration, so that view keeps whatever the layout defaults to. Other adapters probably already fill this field through getTimeAndDuration. I want History to do the same so its rows match the others. The new tests check time and date texts per adapter, so this is the rule they pin down.

I call getTimeAndDuration(adm.expected_on, adm.Duration.toString()) only when both strings are longer than 3 characters. Otherwise I show "00:00 - 00:00". This guards against empty or short values, which getTimeAndDuration probably cannot parse. It is a crude length check, not a real validation. A test should bind one History row with a full timestamp and duration and one row with a short or empty value, and assert the text shown for each.